The vertical feed's overlay over the playing item needs its centre badge, side action column and item info. The badge should show a spinner while the item loads, otherwise a crossed speaker when muted. The side column should offer like, bookmark, share and comments, with like and bookmark filled when on. The info should show the title and a short description. Without these pieces, viewers get no loading or mute feedback and no quick actions.

AppHelpers holds the static composable helpers the overlay calls into, such as the 64-unit play circle. It has no entry point for the centre badge, the side actions or the item info. Those pieces are written as Kotlin composables in a new FeedControls.kt in app.player3. I am adding thin static forwarders in AppHelpers that take the composer and changed-flags parameters and delegate to FeedControlsKt, rather than building the layout in Java. The overlay code then keeps calling AppHelpers the way it already does. The signatures have to match what the Kotlin functions compile to: VodState, the muted or liked and bookmarked booleans, Function0 callbacks for like, share and comments, the s_2 modifier, the p_2 composer and the int.

Two edge cases matter in the Kotlin functions. Bookmark gets no click handler in the Kotlin code. The description falls back from synopsis to description and is skipped when blank. Tests should pin four things: spinner versus muted-icon precedence, filled states following liked and bookmarked, the like, share and comments callbacks firing, and the description being absent when blank. The AppUtils call sites also need explicit casts to keep resolving.